The result callbacks for the dialogs use misleading names. The int parameter of onResult is called errCode, but it probably carries a page, and the cast ResultVo is called req although it is a reply. I want accurate, consistent names across these callbacks without changing what they do.

RejectCallback.onResult takes an Object and an int named errCode, and never reads the int. When the result is non-null, it casts it to ResultVo under the name req. If isSuccess is true it dismisses the dialog. Either way it then reports isSuccess through dialog.resultListener. A null result shows toast_2 instead. The name req suggests an outgoing request, and errCode suggests an error code, yet the value is probably a page number. Both names mislead anyone reading these callbacks.

I rename the int to page and the local to resultVo. This is purely cosmetic, so the dismissal, the listener call and the toast stay exactly as they are. Fixing only this class would leave the sibling callbacks inconsistent, so ApplyCallback, ReportCallback and SearchSuggestCallback get the same two renames. ApplyCallback forwards the int to super.onResult, so that call must use the new name. What the int actually means still needs a check against the ResultListener contract. Tests should pin the unchanged behaviour: the dialog dismisses only on success, resultListener is called for both success and refusal, and a null result shows the toast.